Several UI test classes each keep their own private helpers for reading and tapping the topmost dialog, and these copies have already drifted apart. I want one shared way for tests to read a showing dialog's views and tap them, so all dialog tests behave the same.

In StartJobsTest, dialogTexts takes the latest dialog from ShadowDialog, reads window!!.decorView and collects the TextView texts. It crashes when no dialog exists, and it also reads a dialog that has already been dismissed. Two other test files have their own private dialogTap extensions on AppUi, and one of them also has a dialogViews. In the booking tests, dialogTap calls performClick on the TextView itself and does not climb to a clickable parent. Because of this drift, the same dialog can pass in one test and fail in another.

I am moving dialogViews and dialogTap into AppUi. dialogViews returns an empty list unless the latest dialog is showing, and dialogTap walks up to the nearest clickable parent, as tap does. The per-file copies can then be deleted. dialogTexts becomes a thin map over ui.dialogViews(), so the Dialog and ShadowDialog imports and the dialog parameter go away. I still need to check that no caller passes a dialog explicitly. Unused EventBus and Before imports in the other files can go too. The tests to watch are those that assert text after a dialog closes, because they now see an empty list instead of the dismissed dialog's texts.